PushDotHelper still looks up the logged-in user through the old ServiceLocator and LoginService, while the rest of the app now resolves the account through ServiceManager and KulaAccountService. Push tracking should read the user's email through the same account service as every other caller, so it keeps working and stays consistent.

PushDotHelper builds the push tracking map: the app version, a "time" value equal to the server offset plus the device clock, and an accountId. It gets the login service from ServiceLocator.getService(LoginService.class) and reads getUserEmail(). The other callers are moving to ServiceManager.getService(KulaAccountService.class), including the order detail screen, the home tab holder and the push init code. This helper is one of the remaining places on the old lookup, so I swap both imports and the lookup call. I keep the local name loginService so the email logic that follows stays as it is.

The rule for accountId has to hold. It is the email only when the user is logged in with a non-empty email, and an empty string otherwise, so the key is always present. KulaAccountService probably exposes getUserEmail with the same meaning, but I still need to check that. A test should cover three cases: logged out, logged in with an empty email, and logged in with an email. Any other ServiceLocator users still need a look.